The commission history list never shows any invitations. Every row comes out blank, even when the history holds invitations that earned a commission. Each invitation should appear as a detail row showing the invited number, date, data package, price, commission and state, so users can see what they earned.

At present CommissionHistoryAdapter.getItemViewType calls an oddly named helper, android.support.v4.media.a_2.a, on the item and then always returns -1. That means onCreateViewHolder never sees type 1, so CommissionDetailHolder is never built and every row uses EmptyHolder. The fix is to choose the type from the item itself: return 1 when getItem(position) is an InvitationItem and -1 otherwise. I am dropping the unclear helper call, since its result is never used. I am not changing onCreateViewHolder, which presumably already maps 1 to CommissionDetailHolder, though that needs a quick look.

This only matters once CommissionDetailHolder.bind actually fills its views from the InvitationItem. That means formatting the time as dd/MM/yyyy, formatting the price and commission with TextHelper, and mapping the status through the state strings only when it is within range. HistoryDetailHolder needs the same bind. A test should check that an InvitationItem gives type 1, that any other object gives -1, and that an invitation with an out-of-range status leaves the state text unset.